The main screen does not build because the method that picks each bottom tab's screen has a statement after a return that can never run, so the Trade tab's screen is never attached. The Market, Trade and Own tabs should each open their own screen, and any tab whose screen is not in the app yet should still get none.

Right now `createTabFragment` returns `MeFragment` for `TAB_OWN` and `QuotationFragment` for `TAB_MARKET`, then hits `return null;`. After that comes a `TAB_TRADE` check that returns `TradeOpenAccountFragment`. Java rejects that last statement as unreachable, so the class fails to compile. Even if it did compile, the trade branch could never run. The fully qualified class names inline and the `MeFragment` import sitting above the Android imports suggest these branches were added one at a time. Simply moving the trade check above the `return null` would work, but I'd rather rewrite the mapping as a single `switch` over the index. Then every tab gets exactly one case, and the null fallback for tabs without a screen becomes an explicit `default`.

A `switch` needs `TAB_MARKET`, `TAB_TRADE` and `TAB_OWN` to be compile-time constants. They are probably static final ints, but I still need to check where they are declared. I'll also import the three fragment classes with the other project imports instead of qualifying them inline. A test should check that each of the three tab indices returns a fresh fragment of the right type, and that any other index returns null, as the method's comment promises.